Under Robolectric, the content providers declared in the manifest are never created, although a real Android process creates them at start. Tests and the start runner that rely on the home loading its default layout through the provider therefore see nothing. They need the providers started the way a real launch would start them.

The shared helper class already holds what the start runner and the tests have in common: settle waits for loads and idles the main looper, and there is a helper that reads the visible texts. Robolectric sets up the application and activities, but it does not create the manifest's content providers at process start. Until now a test built LauncherProvider by hand with buildContentProvider(...).create(). The launcher now shows a hotseat filled from the default layout, which it probably reads through the provider, so every path that starts the app needs the providers in place first.

Listing each provider by hand would break whenever the manifest changes. I would rather ask the PackageManager for the package info with GET_PROVIDERS, load each ProviderInfo name as a ContentProvider subclass, and create it with that ProviderInfo so its authority matches the manifest. Whatever starts the app should call this before building the launcher. I still need to look at where that happens. A test should pin down that the hotseat holds only the installed dialer from the default layout.